When a user posts a topic with two pictures that share a file name but live in different folders, such as IMG_0001.jpg from the camera and IMG_0001.jpg from Download, the post ends up with one picture shown twice. The other picture is lost. Every picture in a post should reach the server as its own upload and keep its own content, whatever it is named. Name clashes across posts and users should not overwrite earlier uploads either. Duplicate names like this are common on phones, so users quietly lose photos.

Today NormalTopicAddActivity builds the compressed copy's path as IMAGE_COMPRESS_DIR plus the bare file name. Two selected pictures named IMG_0001.jpg from different folders therefore compress to the same path, and the second overwrites the first. The upload step then builds the object key as HEADER_PREFIX plus the file name, so both entries map to one key. The post ends up with two references to the same bytes. Even a single picture per post would collide with any other post that uses the same name, because the key carries nothing but the fixed prefix and the name.

There are two collisions, and each needs its own fix. For the local compressed copy, I prefix the name with the loop index i, which is unique within one selection. That keeps the original name readable and is enough, because the compress directory is working space for one post. I considered hashing the original path instead, but the index is simpler and already at hand. For the remote key, I add userId and System.currentTimeMillis() before the file name, which now already carries the index. Two pictures in the same post can share a timestamp, but their indexed names still differ. Different users or different posts separate by the user and the time. The comment on the key needs updating to the new form, since it currently describes "a.jpg" becoming "vent/android_topic_a.jpg".

One edge case is that any code reading the compressed file back has to use the indexed name. It probably reads it through the path built here, but that still needs a look. Another is whether anything else assumes the key is predictable from the file name alone. The existing test does. It checks for 8dol-static-img/vent/android_topic_campus1.jpg and campus2.jpg by fixed names, and those no longer exist once the key includes the user and the time.

So I rewrite that check in TopicTest to follow the stored topic. For each entry in contentList whose contentType is 1, it takes contentText, cuts from "vent/", and asserts that the file exists under the oss directory. Entries of other types are skipped. That pins down the real contract without hard-coding the key format.

The new test j19 makes the collision concrete. It creates IMG_0001.jpg at 400×300, moves it into a Download folder, then creates another IMG_0001.jpg at 300×400 and picks both. After posting, it reads the uploaded bytes for every picture entry of topic 4. It asserts there are exactly two and that their contents differ. That proves two distinct pictures arrived, not one stored twice under one key.